The collection list's adapter calls swipe-row methods through single-letter names (a, b) that are unclear to anyone reading it. Please switch it to the swipe library's descriptively named API, with unchanged behaviour, so the swipe handling can be understood and maintained.

Today, in onBindViewHolder, CollectionAdapter registers a SimpleSwipeListener with swipeLayout.a. Its override b plays the Tada animation when a row opens. The delete click calls mItemManger.b(holder.swipeLayout) before removing the item and calling notifyItemRemoved. The names tell a reader nothing. The comment says that call "closes" the row. The library's named API is what I write against instead: addSwipeListener for registration, onOpen for the callback, and removeShownLayouts on the item manager. The same renaming is happening in SwipeItemBinder and the database implementation, so I keep the names consistent with those.

With the real name in place, the comment is inaccurate. removeShownLayouts makes the manager forget the row as a shown layout rather than closing it, so I reword it to "Forgets". I leave the note that setItems shares the caller's list. A test should confirm two things. Opening a swiped row still triggers the animation through onOpen. Deleting a row drops it from both the manager's shown layouts and the backing list.